Several UserSession and AccountManager methods have names that do not match what they do. verifyAccount performs a device login, requestReset asks the server to clear the user's session, registerWithCode resets a password, and AccountManager.getAccountId returns a per-install device id. The names should describe the real behaviour so callers are not misled.

Each UserSession method simply wraps one UserApi call. verifyAccount calls UserApi.deviceLogin, requestReset calls UserApi.clearSession, and registerWithCode calls UserApi.resetPassword. AccountManager.getAccountId is documented as the device id sent with device login, created once per install and stored under KEY_CLIENT_ID. Nothing verifies, registers, or deals with an account id. LoginCallback's own comment says requestReset is a request to go offline. I'll rename these to deviceLogin, requestOffline, resetPassword and getClientId so they match the API calls and the stored key. Changing the behaviour instead isn't right, because the behaviour is what callers rely on.

Only names change, not behaviour, so every caller has to be updated together. That means AccountManager's login-type switch, LoginFragment, RegisterFragment (including its comment), PwdResetFragment, PwdChangeFragment, LoginCallback, and the many tests that log in by device. UserApi.placeholderLogin also gets the name phoneLogin, matching its parameters, though its doc says it still does nothing. The existing AccountFlowTest.deviceLogin, with its same-device-same-username check, should keep passing unchanged apart from the call name.